The text screen's code is hard to follow because its names say little about what they hold or do. The vector kept next to the rendered lines is called just "values", though it records, for each wrapped line, the integer tied to the item that line came from. The two detail handlers are called "showValue" and "showOther", which hide which menu mode each serves. Other screens have the same problem with their constructor parameters. I want these renamed so the code reads for what it does, with behaviour left exactly as it is.

Today TextScreen keeps two parallel vectors. `entries` holds the rendered text lines and `values` holds an Integer for each one. When a long string is split across several lines, every piece gets the same integer. drawItem uses that to highlight every line whose integer matches the one at `cursor`, as long as the line is not empty. The select path reads the integer at `cursor` and returns if it is negative. Otherwise it switches on `mode`: case 0 goes to `showValue`, case 3 goes to `showOther`, and each of those then switches on `subMode`. The logic is sound, but nothing in the names says that `values` is a per-line index back to the source item, or that the two handlers belong to specific menu modes.

I will rename the vector to `lineIndices` everywhere it is used: the reset in the setup path, both `addElement` calls in the wrapping loop, the highlight test in drawItem, and the null/empty guard and lookup before the mode switch. I will rename the handlers after the mode they serve, `showMenu0Detail` and `showMenu3Detail`. I could add comments, or fold text and index into one small object per line. Comments would not fix the names at every call site, and a new holder class would touch the wrapping and drawing logic for no gain in behaviour. A plain rename keeps the risk close to zero.

`showValue` is public, so I still need to search for callers outside this class before renaming it. `showOther` is private, so only the mode switch uses it. The `lineIndices == null` guard and the `index < 0` early return must stay as they are. Other screens get the same treatment in passing: constructor `Navigator` parameters become `owner`, SentencePanel's `playerUpdate` first parameter becomes `source`, and SpokenMenu's field becomes `phraseList`. Those are also names only.

Since nothing should change at runtime, the checks are regression checks. A string that wraps onto several lines should still highlight all of its lines when the cursor is on any of them. Empty lines should stay unhighlighted. Selecting under modes 0 and 3 should still open the same detail panel for each subMode. A negative index should still do nothing. The build should also confirm that no caller still refers to the old method name.